The news screen's sync and list code carries clutter that makes it harder to read and invites doubt about what it does. A map entry is written and then overwritten straight away. Slash lookups are written in a roundabout way with boxed integers and redundant arguments. A boolean check uses the non-short-circuit operator, and a comment exists only to explain that. The same habits show up in the gallery, courses and image adapter code. I want this tidied so the intent is plain. Behaviour must stay exactly the same: file names, fallbacks and the sync-on-start logic must not change.

In the news list, each entry's map gets "pubDate" set to an empty string and then immediately set again to entry.getPubDate(), so the first put does nothing. Several places find the last slash with sTemp.lastIndexOf("/", sTemp.length()). Some store the result in an Integer, and others wrap it in Integer.valueOf before handing it to substring. Starting the backward search at length() is the same as calling the one-argument lastIndexOf, and boxing into Integer only adds unboxing with no benefit. In onStart the condition uses & on two booleans. That gives the same result as &&, but it needed a comment to say so.

Nothing here is broken. The goal is readability and fewer chances to go wrong, for example someone later comparing two Integer objects with ==. I'll use plain int and one-argument lastIndexOf, drop the dead put, and switch to &&. Both operands are plain static flag reads, so skipping the second when the first is false changes nothing. I'll trim the comment to the part that still says something, that one start after a load is skipped and the flag cleared.

The edge cases have to behave as they do now. If there is no slash, lastIndexOf returns -1. In the image branch that still routes to the ico_customer fallback through i < 0. In the click handler the i > -1 guard still leaves the string unchanged. Where substring(lastIndexOf("/")+1) runs on a description with no slash it still yields the whole string. Where substring(lastIndexOf("/")) runs on a link with no slash it would still throw, as it does now, so I'm not changing that. Keeping the leading slash in the link and click paths, and dropping it after the +1 in the saved-description path, must stay exactly as it is. Otherwise saved files and lookups stop matching under the app_htmlnews directory.

The same patterns need the same treatment elsewhere: the two substring calls in GalerieActivity and its stray double semicolon, the Integer nId in CoursActivity.clickService, and the Integer j in ImageAdapter. A test should check that the news map still gets the right pubDate, that image and description keys produce the same file names as before for URLs with and without a slash, and that onStart still skips exactly one sync after a first load.